The Robolectric activity tests each carry an identical private `click` helper that fakes a user tapping a link in the WebView. The copies should be merged into one shared helper, so tests stop repeating it and new tests can simply use it.

LoginLinkTest and TabLinksTest each define a private `click(url)` that builds an anonymous `WebResourceRequest`. It is a main-frame, non-redirect GET with a gesture and no headers, and it is fed to `shouldOverrideUrlLoading` on the WebView client. The two copies are identical. The new SignOutTest and LoginReturnTest still carry their own copy as well. I want a single definition, and StandInApp already holds the shared test plumbing (`start`, `waitFor`, `shownPage`, `webView`). So I'll put `click` there and import it with `import welbemex.tordelor.activity.StandInApp.click`. That keeps the existing call sites unchanged.

Once the local helpers go, the `android.net.Uri` and `android.webkit.WebResourceRequest` imports become unused in both test files, so I drop them. The StandInApp version has to keep exactly the same flag values, including `isForMainFrame` true and `hasGesture` true, so the tests go through the same link-handling paths as before. The existing test methods are the check: they should pass unchanged with the shared helper in place.